The scalar-source shortcuts in CommonUtils2 use a separate in-house helper, FatalErrors.rethrowFatal, to decide which caught throwables to rethrow before anything reaches the subscriber. Elsewhere the reactive code uses the library's own fatal-error rule. These paths should follow that same rule, so that which errors escape and which reach onError does not depend on which operator path ran.

In CommonUtils2, each of the three try/catch blocks that resolve scalar or callable sources (calling the source, running the mapper and checking its result for null, and calling the inner source) calls FatalErrors.rethrowFatal(t). It then hands the throwable to EmptyDisposable.error(t, sub) and returns true. The comment in the first block says fatal errors must be rethrown before reaching sub. That decision currently comes from our own helper, which may not classify fatal throwables the way RxJava does. I'm switching all three sites to io.reactivex.exceptions.Exceptions.throwIfFatal and replacing the FatalErrors import with Exceptions. This ties the classification to the library this code already builds on (ObjectHelper is imported from it as Preconditions2) and avoids keeping two definitions in sync.

The control flow after the call stays as it is: non-fatal errors still go to EmptyDisposable.error and return true. I need to check whether FatalErrors has callers elsewhere and remove the dependency if it ends up unused. Tests should check that an ordinary exception thrown by the callable, the mapper, or the inner callable reaches onError, and that the mapper's null result fails with the "The mapper returned a null ObservableSource" message. They should also check that an error RxJava treats as fatal propagates out of the call instead of reaching sub.